ThemeMetrics reads the elevation overlay color, the overlay accent color and the surface color from the theme, but it exposes them as firstSize, secondSize and thirdSize. Those names hide what the values are. The lookup also goes through an emoji-compat callback class that has nothing to do with theming. The fields should have names that say which colors they hold, and the colors should be resolved through a proper color-resolution path.

Right now the ThemeMetrics constructor reads elevationOverlayEnabled through config.AppConfig.resolveBoolean. It then reads three theme attributes (elevationOverlayColor, elevationOverlayAccentColor and colorSurface) with EmojiCompatInitCallback.resolveInt, each with a default of 0. The results go into firstSize, secondSize and thirdSize. They are colors, not sizes, so any caller that reads these fields is reading ARGB ints under misleading names. Depending on a class named for emoji-compat initialization only to resolve a theme attribute is an odd coupling, and it is unclear why it lives there. MaterialColors.getColor(context, attr, defaultValue) is the standard call for resolving a color attribute with a fallback. Switching to it keeps the same default of 0 and drops the styling import. I will keep the AppConfig boolean lookup as it is, because that part is not what is wrong.

Renaming the public fields to overlayColor, overlayAccentColor and surfaceColor breaks every reader of the old names. Those call sites probably sit in the elevation-overlay code and need updating at the same time. One edge case: MaterialColors.getColor resolves color state lists and color references, and the old helper may have returned a raw int for those, so the resolved values are worth checking against a themed context. A test should build ThemeMetrics from a themed context and check that each field equals the theme's color. It should also check that every field falls back to 0 when an attribute is missing.